The shift settings screen (班次设置) does not work end to end. Its list of shifts never appears on screen. A shift added from it is not tied to the shop it was opened for. After adding or editing a shift, or changing a shift's periods, nothing changes when the user comes back. Deleting a shift from the list does nothing. I want the list to show the shop's shifts and stay current after each of these actions. A new shift should be saved under the current shop, and deleting a shift should remove it from the list. Without this, attendance managers cannot maintain their shops' shifts.

Right now `PunchSettingActivity` builds an `ItemAdapter` with `ShiftDelegate` and an empty-state delegate, then sets it on `binding.includeRefresh.recyclerView`. It never gives the RecyclerView a layout manager, so no rows are laid out even when `submitPunchSetting` returns shifts. The salary and shift-manage screens have the same gap. The fix is to set a `LinearLayoutManager` in code before setting the adapter, in all three places. It could be done in XML instead, but the refresh include is probably shared, so I keep the fix in code.

The add-shift button opens `/punch/shift/edit` with the organization id under the "id" extra. The editor saves a new shift under the shift's own `shopId`, which it reads from a serialized shift passed as "data", so the "id" extra never reaches the saved record. I'll build an empty `PunchShiftData`, set its `shopId` to `organizationData?.organizationId`, and pass it as JSON under "data". The editor then treats it as a new shift that already belongs to this shop, and creating and editing go through one path. The shift-manage screen follows the same pattern for new periods by building a `CycleInfo` with the shift id and name, so the two screens stay consistent.

Freshness comes next. Nothing reloads the list when the user returns from the shift editor or from `/punch/shift/manage`. I'll call `submitPunchSetting(request())` in `onResume`, guarded by `items.isNotEmpty()`. On the first start, `initData` already fetches, and the guard avoids a second request before anything has loaded. I should check whether an empty result leaves an empty-state item in `items`. If it does, a shop that starts with no shifts still reloads on return, which is what I want. If it doesn't, adding the first shift would not show up until a manual refresh.

For deletion, `onItemEvent` handles only event 11, which opens the shift's period list. The delete control sends event 10, which currently falls through and does nothing. I'll route it to the presenter's delete call, `showSettingError(shift.shiftId)`. The name is unclear, so I'll confirm that it really deletes the shift and then hides the loading. After a delete the list has to be read again, so `hideLoading` will stop the spinner and call `submitPunchSetting`. I need to verify that `hideLoading` is reached only on the delete path. If the list fetch ever calls it too, this would reload in an endless loop.

A test should go through the attendance screen's settings tab. It should add a shift, give it a name on the input page and times on the time wheels, and save it. Then it should check that the stub keeps it with `shopId` "shop-1" and the chosen start and end times ("09:30", "18:00"), and that it appears as a row in the list. Finally it should delete the shift from the list and check that it is gone from both the stub and the screen. A companion test should add a period to a shift and delete it from that shift's period list.